Activity_greeting still uses raw literals where Android provides named constants, such as a bare 21 for the SDK version check and the plain string "android.intent.action.VIEW". The code should use the framework's named constants, as the other activities are doing, so the intent is readable without looking up magic values.

In Activity_greeting, onRequestPermissionsResult builds an AlertDialog with the Material alert theme when Build.VERSION.SDK_INT >= 21. Otherwise it uses the plain builder. Later, the code that opens Activity_output builds an Intent from the string "android.intent.action.VIEW". Both values are correct, but a reader has to know that 21 is Lollipop and that the string is the view action. The same cleanup is going on across the other activities: Activity_cake and Activity_merge, and probably others, are swapping numeric flags and action strings for named constants.

I'll use Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. Both have exactly the old values, so behaviour doesn't change: the same >= comparison and the same action string. The explicit setClass to Activity_output still decides which activity opens, so the action is informational anyway. No new imports should be needed because Build and Intent are already referenced. The rest of this file probably still needs a look for other literals like request code 33, which is app-defined and stays numeric. A test only needs to confirm the dialog theme choice and the launched intent's action and extras are the same as before.